When the upload endpoint answers with an error status, such as a missing path, HttpClient.uploadSingleFile still hands back whatever body came with it, or fails in an unhelpful way. Callers such as QR-code upload should get null for these failed uploads, the same as for a network failure.

Right now uploadSingleFile writes the multipart body and then calls readReply(conn) no matter what status the server sent. An error response with a status of 400 or above, like a 404 for a wrong upload path, is never treated as a failure. Depending on how readReply reads the stream, that probably either surfaces an error page as if it were a normal reply or ends up in the IOException branch only by accident. I'll check conn.getResponseCode() first and return null for anything at or above 400. Otherwise readReply runs as before.

Checking the status code explicitly is clearer than depending on how readReply reacts to a missing input stream. 3xx codes still go to readReply. The javadoc @return needs updating to say it returns null on an error status too. A test should call ZxingUtils.createAndUploadQRCode against a path that isn't registered and assert that the result is null.